The app does not build or run because screens such as the language settings, address, location and checkout screens use shared app state that nothing provides: the saved language, the login or guest session, the logged-in user and the cart. I want one app-wide home for this state, kept in the app's preferences, and every screen reading from it the same way. That way changing the language, as a guest or a signed-in user, is stored and applied again on the next launch.

Right now ChangeLanguageActivity reads the preferences through a `QuaviVexApplication.pref` property in four places. Two are on the guest path, where it writes "en" or "ar" under "locale_lang" and then calls LocaleHelper.updateNewLocale. The other two are in the success branch for status 200, where it takes the prefs, loads the logged-in user and clears the cart. In the application class I am writing, the companion keeps its SharedPreferences in a private lateinit field. That field is opened on "pref_user" in onCreate and exposed through a `getPref()` function. I could add a `pref` property to the companion so callers stay untouched. I'd rather have one accessor and keep the backing field private, so every caller switches to `getPref()`. The key "locale_lang" these callers write is the same key that `getSelectedLang()` reads in onCreate to reapply the locale, so that key has to stay exactly as it is.

Because the field is lateinit, any read before Application.onCreate would throw. Activities start after it runs, so that is probably fine. SelectLocationActivity, AddAddressActivity and CheckoutActivity need the same switch, and I should search the project for any other `.pref` readers. A test should pin down that tapping Arabic as a guest stores "ar" under "locale_lang" in "pref_user", and that a successful logged-in change empties the cart.